The view binding for the latest-edition view calls the child-view lookup helper with its arguments reversed: the id comes first and the root view second. The androidx helper expects the root view first, so this binding probably does not build, and it does not match the other binding classes. The lookups should use the helper's real argument order so the binding builds and finds its children. The optional divider and the reporting of the first missing required id must keep working as they do now.

Each lookup in the missingId block passes the resource id first and rootView second to ViewBindings.findChildViewById. The androidx helper takes the root view first and the id second. With the arguments reversed, an int sits where a View is expected, so the call probably does not type-check. Other binding classes in the project have the same problem. Some call the lookup through R$string, and those also need to move to ViewBindings with rootView first. This one class should match them.

The fix is to swap the two arguments at every call site in this binding: the divider, the loading progress, the preparing spinner, the cover, the description, the download/read button and the title. I am not wrapping the helper or adding a local overload that accepts the reversed order. That would keep a wrong call shape alive in exactly the place these bindings are meant to mirror the library. The control flow stays exactly as it is. The divider is fetched with R.id.divider directly, never assigned to id and never null-checked, so a missing divider is tolerated and is never named in the error. Every required view first sets id, and the first null breaks out of missingId, so the reported id is the first absent view in the existing order. The included spinner is still bound through MPreparingSpinnerLayoutBinding.bind after its null check.

A test should inflate the layout and check that each field is bound to the correct child. It should also confirm that a layout without the divider still binds. Finally, removing one required view, for example latest_edition_cover, should produce an error naming that id and not a later one.